The UI listeners and fragments still depend on the Kotlin standard-library helpers for null checks and lazy values, and they reach the application through an outdated accessor. Those calls should go through the project's own runtime helpers and the current app accessor, so the UI code builds without the Kotlin library.

SideFocusListener has two branches. kind 0 works on angleLabelLazy and the default branch works on sideLabelLazy. Each one checks the captured fragment with Intrinsics.checkNotNullParameter. When focus is gained, it fetches the app through ViewUtils.getAppInstance() and hides the keyboard for the TextView that the fragment's lazy field yields. Losing focus does nothing. The fragment is moving those fields from Lazy to the project's LazyValue, and the sibling listeners are switching to runtime.Checks and ViewUtils.getApp(). So this listener has to follow, or it ends up mixing the two runtimes.

Here I import runtime.Checks and keep the same method name, checkNotNullParameter, which OptionClickListener also uses. ReflectLongClickListener calls checkParameterNotNull instead, so both names probably exist on Checks, and that still needs a look. getValue() on angleLabelLazy and sideLabelLazy must keep resolving on LazyValue, and the cast to TextView stays as it is. I leave the unused App.instance read in place. A test should pin down that gaining focus hides the keyboard for the correct label in each branch and that losing focus does nothing.